The GoPro camera preview view registers a camera data observer every time a camera is set, and it never removes that observer. Detached previews, and previews that have had their camera replaced, keep receiving camera updates and stay referenced by the camera. The preview should listen to camera changes only while it is attached to a window, and only for its current camera.

Right now `setCamera` stores the camera and immediately calls `registerObserver` with a fresh anonymous `ICameraObserver`, and nothing ever unregisters it. Calling `setCamera` again stacks another observer on the new camera and leaves the old one on the previous camera. `onDetachedFromWindow` only clears `mIsAttached` and pauses the preview when a camera was set. So a detached view keeps reacting to `onDataChanged`, and the camera holds a reference to the view, which probably keeps it alive. `mIsAttached` already exists, so the natural fix is to tie the observer to the attach/detach lifecycle. I'll keep the observer in a field so the same instance can be unregistered later. `setCamera` first unregisters from the old camera, but only if attached, because only then was it registered. It then builds the new observer and registers it only if attached. `onAttachedToWindow` registers when a camera exists, and `onDetachedFromWindow` unregisters inside the existing null check.

Edge cases: a camera set before attach must register on attach and not twice. Replacing the camera while detached must not unregister something that was never registered. I should check that `unregisterObserver` tolerates an unknown observer, just in case. A test should check that the observer is registered only between attach and detach. It should also check that swapping cameras while attached moves the single observer to the new camera.